The home-page layout configuration screen is out of step with the list adapter it relies on and with the way the screen talks to its common-applications list. Tapping an item in the common list should remove it and return it to its app group. Dragging should reorder the common list. Saving should send the common list's current order and make that order the new baseline. At the moment these flows use adapter members and a click property that no longer fit. After a save, the baseline is also read from the wrong view. All three interactions need to work reliably again.

Today the common-list view builds its ItemTouchHelper from an anonymous ItemTouchListener. That listener hard-codes isLongPressDragEnabled and isItemViewSwipeEnabled to true and swaps entries in adapter.displayedItems on every move. The click delegate removes an item with adapter.items.removeAt(position), then pushes the whole list back through adapter.addItem(adapter.items) before notifyDataSetChanged. getLayoutConfigForms reads displayedItems. All of this depends on BindItemAdapter exposing displayedItems, a mutable items list, and an addItem that takes a list. The adapter's backing list is now itemList, and it has a way to drop one position without notifying. So these call sites need to follow it.

For the common view, I'll point the swap in onMove and the read in getLayoutConfigForms at adapter.itemList. Moves still arrive one neighbour at a time, so Collections.swap keeps itemList in dragged order, and the saved order matches what the user sees. In the click path I'll call removeItemWithoutNotify(position), then notifyDataSetChanged and updateViewVisibility. The callback still receives the item before it leaves the list, and removing the last item still shows the empty text. LayoutConfigApplicationView gets the same removal change, keeping its vBottom visibility tied to itemCount.

I'm moving the touch listener out of the anonymous object into an inner class that holds dragEnabled and swipeEnabled flags, with enableDrag and enableSwipe to set them. It is an inner class so it can keep reaching the view's adapter. Its isLongPressDragEnabled and isItemViewSwipeEnabled overrides go away. That fits the callback turning drag and swipe on through these methods rather than asking the listener. The flags start false, so I still need to confirm that DefaultItemTouchHelperCallback really calls enableDrag. If it doesn't, long-press reordering stops working. onItemSwiped and onItemMoved stay empty, and isItemMovable stays true for every position.

The activity needs matching changes. onItemClick in the common view is private, so the activity has to register through setOnItemClick instead of assigning the property. LayoutConfigApplicationView's onItemClick becomes private as well. When a common item is clicked, the activity should put it back into its group with addItem rather than updateItem, then refresh the divider. I'm making the common view's adapter public for parity with the application view. originalForms on the activity loses private because the save observer sets it from outside. The observer currently takes the new baseline from applicationView. It should read binding.viewCommon.getLayoutConfigForms(), because the common list is what gets saved. The activity also moves to initData, initToolbar and createTextView, and the event names change to RefreshCommonList and RefreshList. All of that has to line up with the base class and the view model.

Edge cases: clicking the only item must leave an empty list with the empty text visible. Clicking the last position must not go out of range. Dragging the first item to the end must leave itemList in the new order. If the list holds any non-LayoutConfigForm entries, getLayoutConfigForms must still drop them.

Tests should pin down the following. After a click, the item is gone from the common list and present in the group whose tag matches its appId. A sequence of onMove calls leaves getLayoutConfigForms in dragged order. After a successful save, originalForms equals the common list's forms. Drag starts on long press only once the callback has enabled it.